The hide-values click handler on the assets screen reads the app preferences through `getTalmelorConfig()`, an accessor name that says nothing to a reader. The handler should use a plainly named preferences accessor and keep the same behaviour: flip the hidden flag, update the icon, refresh the summary.

Right now `HideClickListener` calls `assetsFragment.getTalmelorConfig()` three times. It gets the `AppPreferences`, reads `isValuesHidden()` and flips it with `^ true`, writes the result under "_IS_VALUES_HIDDEN" through `getLocalStorage().write(..., true)`, reads the flag back for `updateHideIcon`, and then calls `updateAssetSummary(true)`. The fragment base class is gaining `preferences` and `appPreferences` getters that return the same injected `talmelorConfig`, so `getAppPreferences()` gives back the same object. Because of that, swapping the three calls changes nothing in behaviour.

I keep the read-back after the write rather than passing the local `hidden` value to `updateHideIcon`. That way the icon follows the stored state, as the comment says. The other listeners and observers are moving to `getPreferences()`, so I still need to check whether any callers of `getTalmelorConfig()` remain. A test should check that one click flips the stored flag and that the icon gets the new value.